The typed wrapper and the interfaces it implements use names that read poorly. Callers have to use `clip2`, `flags2`, `source2` and `countDown2` instead of the plain names `clip`, `flags`, `source` and `countDown`. Constructor and method parameters carry meaningless names such as `org`, `eventId`, `g`, `m`, `n0` and `kind2`. The session-start code also misspells "referrer". This makes the class hard to read and awkward to call from Java and tests. I want clean, descriptive names throughout, with the plain names on the public accessors and callbacks, and no change in behaviour.

TypedWrapper holds an integer `kind` and an untyped `delegate`, and each interface method casts the delegate to whatever that kind stores. The logic is sound, but the names work against the reader. The `ContentInfoAccess` members are `clip2`, `flags2` and `source2`, so Java callers write `getClip2()`. The latch callback on `CompletionListener`, and on `TaskCallback`, is `countDown2`. Constructor parameters are named `org` for an event handler, `eventId` for a dispatcher, `g` for a measurement holder, `m` for a consent map, `p` for a flow block and `n0` for a boolean. None of these tell me what the argument is. The session-start path keeps a `time` local that is only a copy of `sessionID`, and stores the first referrer in a variable spelled `refferer`.

The fix is a rename pass with no change in logic. The suffixed members become `clip`, `flags`, `source` and `countDown`. This cannot be done inside this class alone, because those names are declared on `ContentInfoAccess`, `CompletionListener` and `TaskCallback`. The interfaces and the overrides change together. TypedWrapper implements `CompletionListener` directly, so its single `countDown` override satisfies that contract. Whatever else implements or calls `TaskCallback.countDown2` still needs a look across the project.

For constructors I pick names that describe the argument: `handler`, `dispatcher`, `holder`, `consents`, `block`, `initial`. The two constructors that take an integer kind now call it `kind`, which shadows the property. Those constructors must therefore assign through `this.kind`. The `when (kind)` that picks the initial delegate then reads the parameter, but that is the same value just assigned, so the result is unchanged. The `as Any` casts on delegate assignments go too, because `delegate` is `Any?` and any non-null reference already fits.

The builder setters get `extras`, `linkUri` and `flags` in place of `v`. Inside `setFlags` the parameter shadows the new `flags` property, which is what I want, since the setter must pass the argument to the builder. Kotlin flags overrides whose parameter names differ from the interface's, so I probably want these to match whatever the builder interface declares. That is worth checking when I touch it.

In the session code, `time` goes away and `sessionID` is passed straight to `setUserProperty`. The value is identical: timestamp divided by 1000 with truncation, for example 12_345_678 ms gives 12_345. `refferer` becomes `referrer`. The "_ssr" event is still sent only when that value is non-empty, and "_ffr" still carries it. The consent constructor keeps its copy semantics: a fresh `EnumMap` filled from the argument. Only its comment changes, to name the new parameter.

Tests only need to follow the renames. The ContentInfo test should keep asserting that a built wrapper's `getClip()`, `getFlags()` and `getSource()` return what the builder was given, including `FLAG_CONVERT_TO_PLAIN_TEXT` and `SOURCE_CLIPBOARD`. The small-kinds test should confirm that `countDown()` on a kind-9 wrapper drops its latch to 0. Both pin that the rename is purely cosmetic. Because the Java test calls the Kotlin property getters, compiling the test also confirms the generated accessor names. Coverage that a session start stores the computed id, and that "_ssr" is skipped for an empty referrer, would guard the session edits, if such a test exists or is cheap to add.